Notifications posted by this async task can silently replace ones already showing. The id counter is static and starts fresh whenever the process restarts. A new notification can therefore reuse the id and tag of one still in the shade and overwrite it. The pending intent's request code can also collide with an existing intent. Each new notification should appear alongside the older ones instead of replacing them.

Right now both the notification id passed to manager.notify and the request code for the back-stack PendingIntent come straight from sNextId.getAndIncrement(). That counter only lives as long as the process. After a restart it hands out values that active notifications may still hold under the same tag from getName(). Posting with a matching tag and id replaces the existing notification. With FLAG_UPDATE_CURRENT, a matching request code makes the new PendingIntent update the existing one, so an older notification's intent can pick up the new extras.

I'd rather not persist the counter, because that adds storage and still drifts. Instead I'll keep using sNextId but skip values already in use. For notifications, a helper loops over manager.getActiveNotifications() and rejects any id that matches both the id and the tag, compared with TextUtils.equals so a null tag works. For the intent, I probe with FLAG_NO_CREATE | FLAG_IMMUTABLE until getPendingIntent returns null, then create it normally. The imports for StatusBarNotification and TextUtils still need checking. A test should post a notification with a given id, reset the counter, post again, and assert that both remain active and that each one's content intent is distinct.